The scan-reporting code writes its logs through the generic Log2 logger, which mixes it in with everything else that uses Log2. These logs should go through a logger dedicated to reporting. The aim is to separate, filter or control reporting output consistently across the helpers, tasks, cipher and preference code.

Today ScanReportHelper sends its info, warn and debug calls to Log2: the config-loading trace, the warning when AssetCache has no token, and the debug line carrying the version when the header map is built. The sibling classes do the same. That includes RequestBuilder, SuccessReport, ReportEvent, AesStringCipher, PrefStore, TaskExecutor and ValueResolver. So the reporting path has no logging channel of its own. I want every one of these calls routed through ReportLog. ReportLog needs to offer the same methods the call sites already use: info, warn, debug, error and report, including the debug variant that takes an Object array. That lets each call change by its receiver only, with the same tags and messages.

I considered wrapping Log2 in a local helper for each class. Swapping the receiver everywhere is simpler and keeps the calls uniform. The behaviour around the logging must not change. loadConfig still returns null when the token is empty, and the version still goes into the map. The calls into the other files listed need the same swap, and the files not listed here still need a check for leftover Log2 uses. A test should confirm that the empty-token path logs a warning through ReportLog and returns null, and that no Log2 reference remains in the reporting code.